On the goods detail page, a shopper can raise the quantity with "+" before picking a spec, then pick a spec whose stock is lower than that quantity. Buying still goes ahead with more items than the chosen spec has in stock. Buying or adding to cart should refuse with a "库存不足" toast and not continue, so orders never exceed the chosen spec's stock.

In the spec bottom sheet, the "+" handler only increments while `stock != 0 && total != stock`. Before a spec is chosen, `stock` probably holds a larger, goods-level figure, so `total` can climb past what a single spec has. Picking 黑色/M then sets `stock` to 20 and shows "库存:20", but `total` stays at 21. `addCart` and the buy path check only that a spec was chosen, that stock is not zero, and that quantity is not zero, so 21 passes. I add a `total > stock` check with the "库存不足" toast to both paths, after the zero-stock check, and update the doc comment on check order. I also change the "+" condition to `total < stock`, because with `!=` a total already above stock would keep going up forever. I clamp at submit time rather than silently lowering `total` when a spec is picked, so the shopper sees why the order is refused.

While in the spec click handlers I notice `specIndexsHashMap.get(...)` can return null for a combination with no entry, which would throw on `specBean.marketprice`. There I reset `optionid` to -1581 and return, so the "spec not chosen" check covers that case. The test taps "+" twenty times, chooses 黑色 and M, confirms the sheet shows "库存:20" and "21", then taps buy. It asserts the toast is "库存不足" and that no next activity was started.